The audio settings helper gets unreliable after a while. If a streaming-service account lookup (Deezer, Tidal, Napster, TuneIn, Sirius) fails once on a network error, that service's account status never refreshes again. Background HTTP calls gradually stall. Joining a stream share sometimes leaves the device unjoined. An odd device address can crash the app during port calculation. A failed Airable login gives the user no feedback at all. These problems should recover cleanly: retries after failures, requests that keep flowing, a reliable join, and a login error that reaches the UI.

The per-service fetch methods such as fetchCurrentDeezerAccount and fetchCurrentTidalUsername use a requestRunning flag to avoid duplicate lookups. The flag is probably set before the request goes to a worker thread and cleared by the matching parse method. When mClient.execute throws an IOException, the catch block only logs, so the flag stays true. Every later call then probably sees a request "in flight" and skips it, which makes that service's status stuck for the rest of the session. I'll reset the flag inside each catch. The flags are written on the worker thread and read on the calling thread, so I'm also marking them volatile. I'm making the fetch methods synchronized so that the check-and-set on the calling side can't interleave when two callers arrive together. The parse methods already handle the success path, so I don't need a finally block.

Several calls fire a request and ignore the response: the pre-messages for Napster, Sirius and TuneIn, the delete step before each account setup, and the two leave-stream-share calls. Because the response body is never read, the underlying connection probably stays leased from the client's pool. Once enough of these build up, later executes would block waiting for a free connection, and that fits the gradual stall. I'm wrapping each of these with EntityUtils.consume on the response entity. The calls that go through checkResponse stay as they are. I still need to check that checkResponse actually consumes or closes its entity. If it doesn't, the same leak remains there.

sendJoinStreamShare currently calls sendLeaveStreamShare, which schedules its own task through runMultiThread, and then schedules the join as a separate task. Nothing guarantees the order, so the join can reach the device first and be undone by the leave that follows. Rather than add cross-thread coordination, I'll run the leave requests inline in the same runnable, right before the join and after the IP guard. They mirror the two consecutive leave calls that sendLeaveStreamShare already sends. The standalone sendLeaveStreamShare stays available for callers that only want to leave.

The port helper parses the last dotted segment of the IP with Integer.parseInt and lets the NumberFormatException escape. For a hostname or any address whose tail isn't numeric, that throws. It already falls back to STD_PORT for null or "0", so the consistent choice is to catch the exception and return STD_PORT too, instead of adding more format checks in front.

In AirableLoginTask.doInBackground, any exception is logged and swallowed, and the method returns null. The login callback therefore never fires. I'll pass the exception message to parseLoginError when it is non-null and at least 10 characters long. The length guard is there because parseLoginError probably expects a structured message and may not cope with very short text; I need to confirm what it actually slices. Otherwise, if mLoginCallback is non-null, I'll report "Unknown Error". I also need to check that parseLoginError itself tolerates a missing callback and unexpected message content.

Tests should cover these points. The port helper should return STD_PORT for a non-numeric last segment and FORWARDED_BASE_PORT plus the number for a normal IPv4 address. After a forced IOException on a fetch, a second fetch call should actually issue a request. Fire-and-forget calls should not exhaust a small connection pool over repeated use. A join should send leave before join, in that order, on the device. A thrown login exception should reach the callback, either through parseLoginError or as "Unknown Error" for null or short messages.